The simple binary format's marker codes are written as bare integer literals. The same numbers are repeated across the writer, the writer node and the reader, with comments explaining what each means. If one copy drifts, files stop round-tripping and nothing flags it. The codes should be defined once so that reader and writer are guaranteed to agree.

In SimpleBinaryWriter, every createOutput overload writes 19088743 as the start-of-document marker, and RootImpl.endDocument writes 124076833 before flushing and closing. The reader checks for those exact values. The node writer and the reader also repeat 125612019, 54525095, 43690 and the per-type codes such as 2800 and 43770. The only link between writer and reader is matching literals plus comments, so a typo in one place silently breaks parsing.

All three classes already implement the SimpleBinary interface, so I'll put named constants there: ROOT_START_CODE, ROOT_END_CODE, START_BLOCK_CODE, END_BLOCK_CODE, END_PARAMETERS_CODE and the type codes. The classes then reference them unqualified, with no new imports. The values must stay identical so existing files keep reading. Switch cases in the reader need compile-time constants, and interface int fields initialised with literals qualify. A round-trip test should write a document with every parameter type and read it back. It should also pin the raw first and last four bytes to the start and end codes.